Service interfaces now declare their endpoints with Retrofit's own GET and POST annotations. The request-encryption interceptor still only looks for the older GetMethod and PostMethod annotations, so it finds no HTTP method on these requests. It logs "httpMethodAnno null" and passes them through untouched: POST bodies marked with AcNeedEncrypt go out unencrypted, and GET requests keep their body. The interceptor should recognise the Retrofit annotations so encryption and GET body stripping work again for the migrated services.

Today `intercept` first requires an `AcNeedEncrypt` annotation. It then asks `RequestAnnotationUtils.findAnnotation` for a `GetMethod`, falling back to `PostMethod`. If neither is present, it proceeds with the original request. A `GetMethod` match rebuilds the request with `.get()` to drop the body. A `PostMethod` match with a non-null body replaces the body with the output of `encryptV1Body`, sent as JSON. The service interfaces are moving to `retrofit2.http.GET` and `retrofit2.http.POST`, and `Call` instead of `Call2`, so the lookup comes back null and every annotated request silently skips encryption.

The least invasive fix is to point the same lookup and `instanceof` checks at Retrofit's `GET` and `POST`, and change the imports. The rest of the flow stays as it is. I could look for both the old and the new annotation types. But that keeps a dependency on the old types around, and the other interfaces changing alongside this one all move to Retrofit, so a straight swap fits better. `findAnnotation` is generic over the annotation class, so it probably needs no change. I should still check that it reads method annotations from the Retrofit `Invocation` tag, because that is how Retrofit's annotations would be found at runtime.

Edge cases stay as they are: a POST with a null body goes on unencrypted, and a method with neither annotation is ignored. The code also evaluates the GET lookup twice in the ternary. That is harmless, so I leave it. A test should build a Retrofit call on a `@POST` method marked `AcNeedEncrypt` and assert the outgoing body is encrypted. It should also check that a `@GET` method marked the same way goes out with no body. Other interceptors that detect the HTTP method by annotation may need the same update.